The action bar widget's public setters use parameter names that mislead callers. Methods like setLeftbtnVisible, setRightTvVisible and setSecondbtnVisible call their argument "viewType" even though it is a View visibility constant. setRightTvColor names a resolved color int "colorId" although its doc says it is not a resource id. setRightTv has a misspelled parameter, and setSubTitle uses an unclear local for the title length. This is part of a wider naming cleanup across the app. Behaviour must not change; only the names should say what the values actually are.

The action bar class exposes a set of thin setters that forward an int straight to a child view. setLeftbtnVisible, setRightTvVisible and setSecondbtnVisible pass their argument to setVisibility but call it viewType. setRightBtnVisible calls it visible, which reads like a boolean. setRightTvColor passes its argument to setTextColor and calls it colorId, even though the Javadoc above it says it takes a resolved color int, not a resource id. A name that contradicts its own doc invites someone to pass R.color.something and get a wrong color. setRightTv(int, OnClickListener) spells its parameter rigthBtnNameStrId.

I am not changing any types or signatures. Adding annotations or switching to booleans would touch every call site and change the API. Parameter names are not part of the Java call contract, so renaming them is invisible to callers. I rename every visibility argument to visibility and the color argument to color, which matches what setVisibility and setTextColor expect. I fix rigthBtnNameStrId to rightBtnNameStrId.

In setSubTitle the local nOneLength holds mTitle.length(). I rename it to titleLength. The span arithmetic stays identical: it starts at titleLength + 1, just past the newline, and ends at titleLength + detailLength + 1, marked SPAN_INCLUSIVE_EXCLUSIVE. The existing comment's example ("Home" and "Info" covering characters 5 to 9) still holds. A null detailTitleStr still throws, as the comment says. I leave that behaviour alone because this is a naming-only pass. The method names themselves, such as setLeftbtnVisible and setSecondbtnVisible, keep their odd casing. Renaming them would break callers, and that is outside this cleanup.

The same kind of cleanup is going on elsewhere. UserSession renames jsonuser and suser. HospitalCache renames hosList and drops a no-op null reassignment. PermissionHelper and AppUtils lose numeric suffixes like requestPermissions2 and displayImage2 and use Build.VERSION_CODES constants in @TargetApi. Since displayImage2 and formatDate2 are renamed or removed, their callers probably need a look in files I have not yet gone through. Nothing in this class requires changes elsewhere.

A test only needs to confirm that behaviour is unchanged. setSubTitle("Info") with title "Home" should still produce a RelativeSizeSpan over 5 to 9 of "Home\nInfo". Each visibility setter should set the matching child's visibility to the passed constant. setRightTvColor should apply the int as-is as the text color.